When a late-December date is picked in the payments and deductions tab, and that date falls in week 1 of the next year, the screen shows week 1 with the old year. The year label should show the following year, so that the query and the message match the week the user actually gets. The case needs a test.

In PagosYDeduccionesFragment, the year label is set from the chosen date. There is already a special case for January: if month is 0 and week is above 50, it shows year - 1, because those early January days belong to the last week of the previous year. The mirror case has no branch. When month is 11 and the week number comes back as 1, which happens for dates like 29 December 2025, the label falls through to plain year, giving "2025" with week "1". The fix is an else-if branch next to the January one that shows year + 1 when month == 11 && week == 1. I'm matching the existing structure rather than changing how the week or year is computed, since the January branch already handles the reverse case the same way.

The test in ConsultaPersonalActivityTest opens the screen and waits for the detail container. It picks 2025-11-29 in the DatePickerDialog (month 11 is December) and confirms. It then asserts that tvYear is "2026" and tvWeek is "1". Since there is probably no data for that week, it also waits for the load-again view and checks the error text "No hay pagos en la semana 1 de 2026". That proves the request itself uses the corrected year.